The media playback notification's channel can end up showing the wrong or a generic name in the system settings. Media3 reads the channel name again each time it posts a notification. It should always show the same localized name the app uses for its media channel, so users can recognise and control it.

DefaultPlayerNotificationForegroundService extends MediaPlaybackForegroundService and currently overrides notificationChannelId with NOTIFICATION_CHANNEL_ID. It does not give a channel name. Media3 reads the channel name on every notification it builds. So whatever the base class falls back to probably competes with the name the app registers via NOTIFICATION_CHANNEL_NAME, and the label users see in settings can flip or be wrong. The fix is to override notificationChannelNameResId with R.string.notification_media_channel_name, the same string the channel is created with, which means importing com.syvetro.news.R.

The base class in the player module probably needs to expose notificationChannelNameResId as an overridable property and pass it into media3's notification provider. I still need to check that part. I'm using a string resource ID rather than a literal so the name stays localized and matches the existing channel exactly. A test should check that the posted channel's name equals the resource string and does not change after further playback notifications.